The Google sign-in result is processed more than once. onActivityResult deliberately does not return early, so several managers can forward the same RC_SIGN_IN_GOOGLE result, and each copy re-runs the reset and reconnect handling. The result of a resolution should be handled exactly once.

Today onActivityResult checks only that request_code equals RC_SIGN_IN_GOOGLE before running the Google branch. That branch does not return early, so the Facebook manager below it sees the code as well, and the result may also be passed along more than once. Every time it arrives, the Google handling runs again, including the reset meant to let onConnectionFailed start a new resolution. Nothing records whether a resolution is actually outstanding. I'll use mIntentInProgress for that: set it right after startResolutionForResult succeeds, and require it as well as the request code before handling. The existing reset in the branch then clears it, so any later copy is ignored.

Setting it only after the call matters. If mConnectionResult is still null, the call throws into the catch and the flag stays false, so no result is ever expected. The shared field and its other uses in the rest of the class still need a look. A test should deliver the same result twice and check that the Google handling runs only once. It should also check that a result arriving with no resolution started is ignored.